The page view models no longer build: the data service now exposes its "request started" checks, and the shared debug check, as functions rather than properties. The restore-username page and the other view models need updating so they compile and keep showing their refresh spinners correctly.

In `RestoreUsernamePageViewModel`, the `init` block reads `isDebug` as a property to prefill a dev email. `updateIsRefreshing` ORs `appDataService.isRestoreAccessGetCaptchaStarted` with `isRestoreUsernameSendEmailStarted`, also as properties. Those members are now functions, so these reads probably no longer compile. The fix is to call them with empty parentheses. The logic stays as it is: the spinner stays on while either request runs, and only debug builds prefill the email. I am not adding wrappers or compatibility properties on the service, because that would keep two ways of asking the same question.

The same mechanical update applies to every view model that reads a "started" flag. That includes `RestoreAccessPageViewModel`, where the mixed calls such as `isRestoreAccessSendOtpStarted(_token, _cookie)` already took arguments and stay as they are. A test should check that `isRefreshing` becomes true when either request starts and false only after both finish.